In the send-location coroutine, several continuation constructors get a bare `null` as their last argument. The reader cannot tell what that `null` means, and it repeats what the constructors are expected to do anyway. The calls should be cleaned up so they read clearly, and the flow's state transitions must stay exactly as they are today.

Right now `sendLocationCoroutine` builds four continuations, and each gets a trailing `null`. `SendLocationStateContinuation(null)` is set right after the location arrives. Then one of three is chosen: `SendLocationInvalidContinuation(viewModel, null)` when a country field is null or blank, `SendLocationPreviewContinuation(viewModel, null)` when `isPreviewRequired()` is true, and the form continuation built from `viewModel`, `formItems`, `locationItems`, `appConfig` and `null`. No other file changes here, so I am counting on each constructor already giving that last parameter a default. Before I drop the argument I need to confirm that the default really is `null` and that no overload would be picked in its place. Otherwise the state passed to `updateState` would quietly change.

The branching itself stays the same: the null-location path to `onLocationUnavailable`, then country, then preview, then form with `storeAddressItems`. A test should check that each branch still produces the same continuation type with the same empty trailing value. That covers a null fix, a blank country, preview required, and the plain form path.